The Java pre-roll request tasks in the legacy adapter don't compile. They refer to the pre-roll request type by a dollar-sign name that Java can't resolve. ImaVastRequestTask, and the sibling tasks handling IMA and default pre-roll requests, need to use the real nested request types. That lets the module build and pre-roll requests get through to the legacy SDK.

ImaVastRequestTask imports AdapterRequest$PreRoll and declares its imaRequest field and constructor parameter as AdapterRequest$PreRoll.Ima. PreRoll is a type nested inside AdapterRequest. From Java source, a nested type is named with dots through its outer type, not with a dollar sign. So the import does not resolve, and neither does any use of the type. The fix is to import AdapterRequest itself and write AdapterRequest.PreRoll.Ima. I could import AdapterRequest.PreRoll directly instead. Qualifying through the outer class keeps one import that reads the same in every task, and makes clear which request family Ima and Default belong to.

The field, the constructor order and the rest of the class stay as they are. Only the type name changes. The same rename is needed in PrerollAdBuilderTask and PrerollRequestTask, including the local variable in PrerollRequestTask, and in VastTagRequestTask for PreRoll.Default. The tasks also read fields of LegacyPreRollAdapter directly, and those fields are internal Kotlin properties. Marking them @JvmField probably lets Java reach them as plain fields, but that still needs a look. A test should build the module. It should also check that a task built with an Ima request keeps that same instance in imaRequest.